The fragment helper object in com.bumptech.glide, currently named f_2, exposes methods with meaningless names (a0, U, B, W, T, w, D). Callers such as the animation-list item click handler cannot tell that one call logs an analytics event and another shows an interstitial before acting. The wanted outcome is descriptive names for the helper and its methods, with every caller updated and behaviour unchanged.

Right now ItemClickHandler calls f_2.a0 with the fragment, the event name "list_animation_select_animation" and a bundle holding the pack title. It then calls f_2.U with "full_item_temp" and a ClickAction whose code is 12 for an AnimationPack or 11 for a CategoryAnimationPackV12. The call sites are the only guide to what these do. a0 always takes an event name plus optional params, so it logs an event. U takes an ad placement key and a deferred action, so it probably shows an interstitial and then runs the action. I'm renaming the helper to FragmentHelpers and its methods to logEvent, showInterstitial, navigate, showNextVersionToast, showBanner, setToolbarNavigation and setOnBackPressed. I'm not wrapping the old names in new forwarding methods, because that would keep the cryptic API alive next to the clear one.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers this Kotlin handler, the Java listeners that use fully qualified names, DetailTemplateFragment's import and calls, and probably more files I still need to grep for. The argument order, event strings, placement key and ClickAction codes must stay the same. A test should pin down that selecting either item type still logs the same event with the title and hands the right action code to the interstitial helper.